The predefined-list presenter relies on helper types with unclear names for streams, optionals, subscriptions and the main-thread scheduler (NullableStreams, RelatedMapper2, StreamCollectors, MappingFunctions, LambdaReferences, SubscriptionWrapper, RxSchedulers). Their names say nothing about what they do, so the paging, loading-indicator and cancellation logic is hard to follow and review. Neighbouring renderers and controllers are moving to the standard stream, optional and Rx types at the same time. This presenter should use those standard types too, with paging, the delayed loading indicator and release-on-pause behaving as they do now.

The presenter pages a predefined list. For each fetch it creates a delayed loading-indicator subscription. That subscription takes the captured view, drops it if the view is not attached, waits DELAY_FOR_SHOW_LOADING_INDICATOR_MILLIS, moves to the main thread and calls showLoadingIndicator. It is then paired with the list subscriber. The pair is stored in fetchSubscription and registered with releaseOnPause after the previous one is taken out with removeReleaseOnPause. Today all of this goes through types whose names are unclear. MappingFunctions acts as the subscription handle, LambdaReferences.empty() gives the empty starting value, SubscriptionWrapper groups the two handles, and RxSchedulers supplies the main-thread scheduler. The list code reads the same way: NullableStreams, RelatedMapper2 and StreamCollectors act as a stream, an optional and a collector.

Nothing here is broken in behaviour. The cost is readability. A reader has to learn what MappingFunctions or RelatedMapper2 mean before they can reason about cancellation or about which image-URL controller gets picked. The fix is to name the real abstractions.

On the Rx side, the handle becomes rx.Subscription and the initial value becomes Subscriptions.empty(). That gives the first fetch a harmless object to pass to removeReleaseOnPause, as the existing comment intends. The pair becomes a CompositeSubscription built from the indicator subscription and the SneakPeekListSubscriber, so unsubscribing on pause cancels both. The scheduler becomes AndroidSchedulers.mainThread(). On the stream side I use com.annimon.stream: Stream.of, Stream.range, Optional.ofNullable and Collectors.toList. They fit how the code already uses map, forEach, orElse and collect. I could instead rewrite these spots with plain loops or java.util.Optional. That would change more than the names, though, and would break from the other renderers and controllers that are moving to the same library in this change.

A few edge cases need care. Optional.ofNullable(getContext()) must still keep whichever controller the first call picks. With no context it is the context-free ImageUrlProviderController, and it stays even after a context appears, because of the null check on imageUrlController. The delayed indicator still captures mView when it is created and filters on isViewAttached. It still relies on the fetch unsubscribing it on the first result or error, and only the type of the handle changes. When the result equals the page already shown, the filter drops it and the subscriber gets only onCompleted. The composite must not interfere with that. The Stream.range comparison in the sneak-peek equality check keeps its bounds, running from 0 to the size of list1's items.

Other code also needs a look. releaseOnPause and removeReleaseOnPause in the base presenter probably take the old handle type. They, and whatever keeps the pause-release set, need to accept rx.Subscription. Callers of createDelayedLoadingIndicatorSubscription, and anything else that stores fetchSubscription, need the same update. The build also has to declare the stream library and RxAndroid, if it does not already.

Tests should pin down four things. First, a second fetch removes the previous fetchSubscription from the pause set before registering the new one. Second, pausing unsubscribes both the indicator and the list subscriber. Third, the indicator does not show if the fetch emits or fails within the delay. Fourth, the controller picked on first access stays the same even when a context shows up later. Checks that addAreaParam decorates every item, and that the equality check still drops an identical first page, would cover the stream rewrites.